The generated protobuf message classes in com.obririx.api.business.protobuf, including HomeJourney, HomeGuide, HomeTopic, DestinationGuide and DestinationJourney, declare their unknown-fields argument as an unclear type `c.f`. They pass `f.b` as its default value and measure it with `e()`. Callers cannot tell what to pass, and the code does not line up with the Wire `Message` API these classes extend. Unknown fields should be typed as okio's `ByteString` throughout, so the messages build, read clearly and keep encoding the correct sizes.

Today `HomeJourney` has two constructors. The shorter one forwards `f.b` as the unknown-fields value to the longer one, which accepts an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after all known fields. The comment there says this is because `encode()` writes unknown fields last. Nothing in the names `f`, `b` or `e` says what they mean. The matching comment, "Passes f.b as the unknown-fields argument", is equally opaque. Wire's `Message` works with an okio `ByteString` for unknown fields, so I will state that type directly rather than keep a type whose meaning is unclear.

The change is mechanical, but it has to be complete. I will import `okio.ByteString` in place of `c.f`. The default becomes `ByteString.EMPTY`, the full constructor takes `ByteString unknownFields`, and the size term becomes `unknownFields().size()`. Wrapping or aliasing the old type is an option I am rejecting, because it would only move the confusion somewhere else. The sibling classes, `HomeGuide`, `HomeTopic`, `DestinationGuide` and `DestinationJourney`, follow the same pattern and need the same edit. Other messages in the package probably do too and still need a look, along with any Builder `build()` methods that pass `unknownFields` or `buildUnknownFields()` into these constructors.

The size term matters most. If `size()` does not report exactly the bytes that `encode` appends, then the length prefix of an enclosing message will be wrong. A test should pin down two things. First, a `HomeJourney` built with the short constructor carries an empty unknown-fields value. Second, for a message decoded with extra, unrecognised tags, `ADAPTER.encodedSize` equals the length of `ADAPTER.encode(...)`, and re-encoding keeps the unknown bytes.